Binding a WhisperData object to the record-reply layout goes through the shared generic "data" variable id, which other layouts also use for their own data types. The layout should accept its WhisperData and report changes under the id of its own variable, so bindings stay unambiguous.

In RecordReplyLayoutBindingImpl, setVariable maps BR.data to setWhisperData and casts the value to WhisperData. The existing comment admits that other layouts use BR.data for their own types. So a caller passing a different object under that id would hit a ClassCastException here. Likewise, setWhisperData calls notifyPropertyChanged(BR.data), so observers cannot tell this property apart from any other "data". The layout's variable is whisperData, so both the dispatch in setVariable and the notification should use BR.whisperData. This keeps the stateViewModel branch and the fallback branch as they are. I also rewrite the comment to match.

Renaming setWhisperData or adding a type check would treat the symptom, not the wrong id. I still need to confirm that BR.whisperData exists, probably generated from the layout's variable name. Any callers that set the variable through BR.data need updating. A test should check that setVariable(BR.whisperData, …) returns true and that setWhisperData notifies BR.whisperData.